Screens that have their own toolbar set up the title and back arrow in more than one place. The back icon, its accessibility description and the click handling are copied in each of them. They should share one setup, so the arrow looks and reads the same on every screen and a fix only has to be made once.

Right now setupToolbar in CommonNavigation sets the title from the nav controller's current destination label. It sets the appcompat back drawable and the button_back content description. Its click listener sends NavigateBack through the NavigationHandler. ErrorMapper's setupToolbar does the same four steps, except that the title is a string passed in and the back action pops the fragment's nav controller directly. Only the title and the back action differ.

I'll add an extension on Toolbar that takes the title, as a nullable CharSequence because the destination label may be null, and an onBack lambda. Both setupToolbar functions then become one-line calls to it. I'm not giving it a NavigationHandler parameter, because ErrorMapper deliberately uses popBackStack instead, and a lambda keeps each caller's behaviour unchanged. A test should check that the title, icon and content description are set, that a null title is accepted, and that clicking the navigation button runs the given callback exactly once.